The Flutter plugin class that runs the Ixsafen capture flow is called MediaChannelHolder. That name describes one field it holds, not what the class does, and it confuses anyone reading the plugin registration or the tests. I want it renamed to CapturePlugin, with every caller and test still compiling and working the same way.

Today MediaChannelHolder is a FlutterPlugin, MethodCallHandler and ActivityAware. It keeps the pending Flutter result, starts the workflow run, and exposes a CHANNEL constant and a static channel that SharedHelpers uses to send biometric tokens. The name says it merely holds a channel, but the class is really the capture plugin. A pure rename to CapturePlugin fits that role. I am not splitting out the channel holding: the token callbacks in SharedHelpers and the tests depend on CapturePlugin.channel and CHANNEL staying on the same class, so moving them would widen the change for no gain.

I move the file to match the class name. Then I update every reference: the plugin list in HostActivity, the import and the two token callbacks in SharedHelpers, the constructor type of IxsafenResultHandler, TaskHandlerTest, and this test. The test looks the plugin up with engine.plugins.get(CapturePlugin::class.java) and sends "start" on CapturePlugin.CHANNEL. Its behavior does not change, so the existing tests passing again is the check. I still need to search for string or reflection references to the old name, such as proguard rules.